In the active-clients screen, picking "update" or "habilitar" from a row's popup menu can act on the wrong client. This happens when the list has been reloaded or changed while the menu was open. The menu action should always apply to the client whose row was tapped, because a disable request against the wrong company is a real data error.

Right now onNoteClick opens a PopupMenu, and the listener reads clientes.get(posicion) and listadatosclientes.get(posicion) only when the user picks an item. That can be a good while after the tap. If the fragment refreshes its lists in between, the lookup is done against the new contents. The position may then point at a different client, or be past the end and throw. For the "update" case the wrong ID goes to Clientes_Completo. For "habilitar" the GET_INHABILITAR request goes out with another client's getId(), and that is the worse outcome.

My fix is to read the ID and the datosclientes entry once, at tap time, into final locals, and have the listener use those. I could instead re-check the bounds inside the listener. That would still pick whatever now sits at that index, so it is less correct. I am not changing the early-return check in the habilitar branch. A test should open the menu, swap or shrink the lists, pick each option, and confirm that the Intent extra and the request URL carry the tapped client's values.